The Robolectric screen tests each set up their own activity or fragment, even when two tests open the same screen. That repeated setup makes the suite slower. Where the setup is shared, the related checks should run as one test, so the screen is started once and coverage stays the same.

Right now addressBookListsTheAddressesAndDeletesOneAfterAsking and addressDialogResultClosesTheDialogAndReportsTheError both call setupActivity(CommonChooseAdressActivity.class). The second test only needs a live activity to build an AlertDialog on and to pass to MultiCallbackHandler. It does not depend on the address list, so it can run on the activity the first test leaves behind, after the delete has brought the list down to one item. I'll add the dialog checks to the end of the first test and rename it to cover both behaviours. Then a failure message still says what broke.

One edge case to check: the address dialog or the delete confirmation may still be showing when the progress dialog opens. alertMessage() has to read the new "An error has occurred" alert, not a stale one. The same kind of merge probably fits other suites with a shared setup, such as the page fragment, the preview web view and the event store tests.